View lookups across the project still wrap `findViewById` in explicit casts such as `(LinearLayout)` and `(TextView)`. Recent Android APIs make `findViewById` generic, so these casts are redundant noise that lint flags. The casts should go everywhere without changing behaviour.

In `AbstractActivity`, right after `setContentView(R.layout.layout_title)`, I assign `rootView`, `titleLLayout`, `titleTV`, `btnSubmit` and `imageBtn` through explicit casts. `statusBarView` on the next line already has no cast. Because `findViewById` is generic, the return type is inferred from the target field, so the casts add nothing. A wrong layout type still fails with a ClassCastException at runtime, at the same point as before. This relies on the compile SDK being new enough to have the generic signature, which probably already holds given the rest of the build, but it is worth confirming.

I keep the cast on `statusBarView.getLayoutParams()` because that is a real downcast and not a `findViewById` result. The same cleanup applies to the custom views, the adapters and `LoginActivity`, including the `convertView.findViewById` and `this.findViewById` forms. A clean compile plus a quick launch of a titled screen is enough to verify it.